The background database loader still reaches into parts of its owner that are being reorganised. It reads credentials from a connection object, passes a generic component as the dialog parent, and stores the result in a settings map. The loader should take its inputs from the owner's connection dialog. It should parent load-time UI to the owner's parent window and hand the loaded table to the owner's scope for display, so the database info actually shows up.

Today `run()` pulls the password, URL (passed twice, for both of the first two arguments), user and query from `owner.connection`, builds a `JDBCDataSource`, and loads a `TableModel` against `owner.component`. It wraps that in a `ScopeInfoModel` built from `owner.resources` and a `TableModelAdapter`, then puts it into `owner.settings` under "database". Putting it in a settings map only stores it; nothing tells the UI. The owner's fields are also being restructured, so the loader has to follow. The credentials now live on `dialog`, the window to parent to is `parent`, and the info panel is reached through `scope`.

I'll keep the structure as it is and only repoint the accesses. The source of each value changes, and the result goes to `scope.showInfo("database", database)` instead of being stored. The data model for `ScopeInfoModel` comes from `scope.getDataModel()` rather than `resources`. The key "database" and the error path through `ErrorHandler` stay the same, and the URL still fills both of the first two arguments. The owner class probably needs the `dialog`, `parent` and `scope` members exposed, which I still need to confirm. A test should check that a successful load calls `showInfo` with "database", and that a failing load goes to the error handler.